On the page where a signed-in user enters the code sent to their new phone number, asking for the code again after the countdown ends leaves the page stuck. The new code arrives, but the page never reacts to the answer: the sign-in button stays disabled and dimmed, and a failed resend shows no error. Users who miss the first code cannot finish changing their number. The page should recover after a resend, succeed or fail, and a test should cover this path.

In MobileModifyCode, the resend option in the sheet disables regOrLoginTv, sets its alpha to 0.5, builds the sms parameters and sends them through actionsCreator.sendMessageMap. The event name it passes is AccountAction.AccountActionEvent.SMS_VCODE. The page's event handler switches on ModifyMobileStore events, so the answer to that request probably never reaches it. Nothing re-enables the button or dismisses the loading dialog, and a failure message is never surfaced.

I want the request tagged with ModifyMobileStore.Event.Vcode.name(), so the answer comes back through the store this page already listens to. Then I add Vcode and Vcode_Fail cases to the switch. Both dismiss loading and call getStrLength with the current length of vcodePiv, so the button follows the typed code again rather than being forced on. The failure case also passes the message to ErrorUtil.error. I could enable the button directly, but getStrLength keeps the single rule the page already uses for an incomplete code. The AccountAction import then becomes unused and goes. I still need to check that ModifyMobileStore really defines and emits Vcode and Vcode_Fail for this request.

The test extends accountEditedAndPhoneChanged in EarlierAccountTest. It records the last code sent to 13900000012 and idles the main looper past the 60 second countdown. It taps tvCounterTip and picks the resend string from the sheet. It then asserts that a different code was sent, types it into vcodePiv, taps regOrLoginTv, and expects to land on LoginActV3.